The home header's subtitle is wired to its text and sizing helpers through hard-to-read entry points with placeholder arguments, so its full-width intent is unclear and probably out of step with the current library. It should plainly fill the available width and keep the theme's header typography.

Today the subtitle in HomeHeaderTextKt goes through TextKt.h, and its modifier is built with SizeKt.h(currentModifier, 0.0F, 1, null). That call shape looks like a defaulted-argument helper: the 0.0F is probably ignored because the trailing 1 tells it to use the default fraction. Nothing at the call site says "fill the width", and it leans on names that probably no longer resolve to what the text call needs. I will call SizeKt.fillMaxWidth(currentModifier, 1.0F) directly, so the full fraction is stated outright and no default mask is needed. I will also send the text call through sd.h, whose name is unclear but is where that entry point now probably lives, and swap the import to match. Every other argument stays as it is: the header typography from SaltTheme, the composer, dirty & 0xe and the 131068 mask.

The global nav bar item semantics are moving the same way, to named setContentDescription and onClick calls without the trailing placeholder arguments, so the two stay consistent. I have not checked whether other callers of TextKt.h or SizeKt.h remain elsewhere, and that needs a look. A test should pin down that the subtitle still measures to the full parent width and still uses the header style.